The debugger launch tab breaks on several ordinary inputs. A port list from the GDB server that contains a blank or incomplete line breaks port discovery. The two port fields accept pasted letters and any number of digits, so a bad value can be applied. An empty or double-spaced GDB options string passes empty arguments to the server. A CORBA identifier shorter than 255 characters fails when the config is saved. The bold device label's font is never released. Each case should be handled without errors, and the settings that get saved should stay sane.

Each of these faults is small and lives in a separate part of TabDebugger, so I want to fix each one where it happens. Start with port discovery. The loop over `ports` splits each line on colons and expects three fields: type, port and description. A blank line, or a line like "OpenSDA : USB1", has fewer fields, and indexing into the split array then probably throws. I will skip any line whose split gives fewer than three parts. That line names no port anyway, so dropping it is the honest result, and it is cheaper than guarding each index. A test can use a fake server console script that prints a blank line, a two-field line and a valid three-field line. It should check that only "USB2" ends up in the ports for that interface.

The port fields, `gdbmiPortText` and `serverPortText`, use verify listeners that look only at `e.character`. A paste, or a programmatic `insert`, arrives with a control or zero character, so the check lets any text through. I will test `e.text` against a digits-only pattern instead. Deletions come through with empty text, which still matches, and typed digits still pass, so normal editing behaves as before. The fields also have no length limit, and the value is later treated as an int. A text limit of five keeps the number inside that range. The test should insert a non-numeric string into a field holding "7300" and check that the text is unchanged. It should then set a twelve-digit string and expect it cut to "12345". Finally it should apply the tab and read 12345 back as the gdbmi port attribute.

For the GDB options, `param.split(" ")` on an empty string gives one empty element. Runs of spaces give empty elements between them, and each of those becomes an empty argument on the server command line. The client options go through `splitOptions`, and I could route these through it too. But that adds quote handling this string has never had, which might change how existing configurations parse. The smaller fix keeps the no-quotes behaviour: trim the string, add nothing if it is empty, and otherwise split on runs of spaces. I will update the comment to say so.

The CORBA identifier is stored in two keys, split at character 255. `substring(0, 255)` throws when the identifier is shorter than that. Capping the split point at the identifier's length keeps the long-identifier behaviour exactly as it is. A short identifier then goes whole into CORBA_IDENTIFIER0, and CORBA_IDENTIFIER1 gets an empty string. I prefer that to skipping the second key, so that a stale value from an earlier, longer identifier does not linger in the ini.

The device label gets a bold font from `FontDescriptor.createFrom(...).createFont(...)`. That font is never disposed, so each time the tab is built it leaks an OS resource. The simplest owner for the font is the label itself. A dispose listener that disposes the widget's font ties the font's lifetime to the label, and it avoids adding a field for it.

Other tabs get related fixes at the same time: a canceled ELF browse keeps the existing path, and power delays reset to the defaults. Those do not touch this class. Here I only need the tests described above, plus a quick check that a correct port list and a normal identifier save exactly as before.